The comment in IndicationHolder says the connection-state subscription does not keep the holder alive, but it still does, so the holder leaks for as long as the client's connection flow lives. The subscription should hold only a weak link to the holder, so the holder can be collected once nothing else references it.

The constructor subscribes to client.getConnectionStateFlow() with a ConnectionStateListener. That listener gets the holder through a weak reference and the disposable through a supplier. The supplier is the lambda () -> connectionDisposable. Because connectionDisposable is an instance field, the lambda captures `this` strongly. The listener then holds the holder strongly after all, which undoes the weak reference. So the holder stays reachable from the flow and is never collected.

I keep the supplier approach and have the lambda capture a local one-element Disposable array instead of the field. I assign the subscription into the array, then copy it into connectionDisposable, so other uses of the field stay the same. Before subscribe returns, the supplier yields null. That matches today's behaviour, where the field is also unset until the assignment finishes. Emissions are moved to the main thread by observeOn, so the listener probably rarely sees that window. Still, the listener should tolerate a null disposable. A test should drop every reference to the holder while the flow stays alive, then check that a weak reference to the holder clears after garbage collection.